Uninstalling an app from a stream's long-press menu removes its cell from the list as soon as the system uninstall screen opens. If the user cancels, the app is still installed but its cell has disappeared. Cells should only leave a stream once the uninstall has actually happened. A stream refreshed under the same id should also redraw its list. App-mix cells that are reused should not keep icons from a previous, larger mix in the slots past their own apps.

Right now the delete branch of the long-click menu does three things at once. It builds an ACTION_DELETE intent for the app's package and calls startActivityForResult with DefaultActivity.DELETE. Then it immediately removes the cell at longClickedPos from mStream.cells and calls notifyDataSetChanged, without waiting for any result. The builder counterpart does the same: it removes the cell right after starting the intent with request code 150, so a cancelled uninstall loses the cell there too. I want the removal to happen in the activity, which receives the uninstaller's result and can check whether the package is really gone. Here I drop the eager removal and leave a comment on the startActivityForResult call.

Once the activity removes the cell, it will probably hand the updated stream back through fillData. fillData only calls notifyDataSetChanged when there is no stream yet or the id changes, and a stream with the same id but different cells would never be redrawn. So I notify unconditionally while keeping the changed flag for its earlier branch. The alternative is to make the activity call notifyDataSetChanged itself, but that spreads list knowledge outside the adapter. The activity's result handling still needs a look, to confirm it checks that the package is gone and refreshes the adapter.

Separately, in the appmix view, icons load for i below both cells.size() and 10. A recycled holder keeps old drawables in slots at or past the mix's size, so I clear slots from cells.size() up to 10. A mix with 10 or more apps clears nothing. Tests should check three things: a cancelled uninstall keeps the cell, a completed uninstall drops it, and a recycled view for a small mix shows empty trailing slots.